The exercise timer screens are very hard to read and maintain. Their context, resource, navigation and lifecycle calls go through opaque one- or two-letter methods such as F(), Z(), T1(), T().o(), U0(), b1() and c1(), plus gifView.i()/h() and ImageLoader.u().r().l(). Nobody can tell at a glance what runs when the screen pauses, stops or navigates away. The same pattern repeats across the sibling timer and exercise fragments. These screens should use the normal, self-describing Fragment, image-loading and GIF-view API names, with behaviour left exactly as it is today.

Right now the fragment builds its view and gets a context through F(), reads strings through Z().getString(...), and opens the detail screen with T1(intent). It loads the GIF with ImageLoader.u(this).r(gif).l(gifView) and starts or stops the animation with gifView.h() and gifView.i(). To move to the next step, shofragmeth calls T().o(), then ft.n(R.id.content_main, fragment), then ft.f(). Three overrides, U0, b1 and c1, carry the lifecycle work. The Spanish comments next to them say what each one does: the first stops the GIF and pauses the timer, the second resumes the GIF, the third stops the GIF. The names themselves say nothing, and that is the problem.

I will map each opaque call to the standard name that matches how it is used. F() becomes getContext(), Z() becomes getResources(), and T1 becomes startActivity. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). On the view, i becomes stopAnimation and h becomes startAnimation. The loader chain reads with(this).load(gif).into(gifView). For the lifecycle methods, U0 sets paused = true and stops the GIF, so it is onPause. c1 only stops the GIF, so it is onStop. b1 restarts the GIF, and I pair it with onStop as onStart. That keeps the symmetry of starting in onStart and stopping in onStop.

I am choosing getParentFragmentManager over getChildFragmentManager on purpose. The transaction swaps whatever sits in content_main for the next fragment, and that container belongs to the host, not to this fragment. A child manager would not reach it. I also keep getContext instead of requireContext, and keep getResources() directly. This should be a pure renaming with no new failure points, so I am not changing how nulls are handled while doing it.

Nothing about the logic should move. The onTimerFinished path still zeroes the progress bar and plays AlertSound when "pito" is on. It still speaks R.string.pausa plus voz when "voz" is on, then goes to PauseStepTwoFragment. The skip buttons still set paused and skipped before navigating. The Integer.parseInt(EstMusc02.d1) call and its comment stay as they are. The listeners still depend on speaker.init running before any click arrives. I will leave the existing comments in place, because they explain why things happen and not what the names mean.

Other code has to follow. ExerciseTimerFragmentB, ExerciseTimerFragmentC and ExerciseFragmentThree use the same calls and should get the same treatment in the same pass, so the set stays consistent. Other screens probably do too, and that still needs checking. The GIF view class must actually expose startAnimation and stopAnimation. ImageLoader must offer with, load and into. I need to check both before relying on them, or the renamed calls will not resolve.

For tests, the first bar is that everything compiles and the overrides really override. @Override will catch a mismatched signature. Beyond that, a fragment-scenario test should check several things. Moving to paused stops the GIF and sets paused. Moving to started starts the GIF, and stopped stops it. Tapping info launches DetailActCls with the titulo, desc, gif and video extras. Skipping right, or letting the timer run out, leaves PauseStepTwoFragment in content_main. With "voz" enabled, the spoken text comes from the expected string resources.